The Aztec detector's settings still take their input from the older decoder options object through its `settings` field. The rest of the recognition engine, including the QR reader settings, the other reader settings and the decode task, is moving to a single recognition options object. That object carries quality settings, barcode settings and the requested decode types. Until the Aztec detector accepts the same object, it cannot be built from what the pipeline now passes around. It should read barcode quality, deconvolution, X dimension and image inversion from the unified options, with no change in how those values turn into detection parameters.

Today the Aztec `DecodeSettings` constructor takes a `DecoderOptions` and a cancel token. From `options.settings` it reads barcode quality, the deconvolution mode, the X-dimension preset and the inverse-image mode. It maps SMALL to an X dimension of 1, the large preset to 5, and USE_MINIMAL_X_DIMENSION to the user's minimal X dimension, with 3 as the default. It then sets `largeXDimension` when the value is 5 or more, picks a threshold from the quality, sizes the single window at 4 or 2, and chooses BlackOrWhite only when inversion is ENABLED. The callers are switching to `RecognitionOptions`, where the same quality getters hang off `qualitySettings`. So the mismatch is only in the parameter type and the field name.

I want a narrow swap: take `RecognitionOptions`, read every value from `qualitySettings`, and touch none of the mapping logic. I could keep an overload for the old type, but that would leave two entry points drifting apart, and the other readers are moving over outright. One detail I'll leave exactly as it is: the Aztec code tests inversion `== ENABLED`, while the QR settings test `== DISABLED`. Aligning the two would change behaviour for any other inversion mode, so that doesn't belong here. The null-token fallback to a non-cancellable token also stays.

Every caller that builds this class needs to pass the unified options, and the `DecoderOptions` import goes. A test should build `RecognitionOptions` with each X-dimension preset and check 1, 5, the minimal value and 3. It should check that a minimal value of 5 or more sets `largeXDimension` and a window size of 4. It should confirm the LOW quality threshold, that ENABLED inversion yields BlackOrWhite, and that a null token still leaves `cancelable` non-null.